The test helper for crystal rose states, and the code around it, uses explicit casts such as `(Block)` and `(GTRecipeType)` on registry entries whose `get()` probably already returns the right type. These casts clutter the code and may trigger redundant-cast warnings. The crystal rose lookups and growth recipe code should read cleanly, with no unneeded casts and behavior unchanged.

Right now `rose(Material)` in `CrystalRoseVeinHookTest` casts the result of `GTMaterialBlocks.MATERIAL_BLOCKS.get(PhoenixMaterialFlags.crystal_rose, material).get()` to `Block` before calling `defaultBlockState()`. That cast is the only reason the file imports `net.minecraft.world.level.block.Block`. The production `CrystalRoseVeinHook.getCrystalRoseState` does the same through a `BlockEntry<?>`. Since a `BlockEntry`'s `get()` probably returns a `Block` subtype already, the cast adds nothing. I'll drop it in both places, along with the `Block` imports.

While I'm in there, `GrowthRecipes` casts `PhoenixRecipeTypes.*.get()` to `GTRecipeType` for `var type` in the same way, so I'll clean those up together. The lookups and the `Blocks.POPPY` fallback for a null entry stay exactly as they are. This is a type-level cleanup only, so the existing tests, which compare the placed rose state against this helper, should pass unchanged. If any of these getters actually return a looser type, the build will fail right away and show it.